Two category-list tests in the home test class each open the series channel the same way. Each one taps the "电视剧" tab, waits, and then looks up the category fragment for index "2". That sequence is copied between the tests, so any change to how the series channel is reached has to be made twice. I want one shared way for a test to get the series channel's list, so the tests stay short and consistent.

Right now categoryListPagesAndFilters and categoryListFloatingBarFabEmptyHintAndRetry both start the same way. They click the "电视剧" text in home(r).tabStrip, call AppHost.run(2000), and then use category(r, "2") to pick out the MoiveListFragment whose "index" argument is "2". Nothing else in those three lines differs between the tests. I'll pull them into a small private helper next to category() that takes the HomeRun and returns the fragment. Keeping category() as a general lookup by index means other tabs can still be found directly. The new helper just bakes in the tap and the settle time for the series tab.

The behaviour has to stay exactly the same: the same tab text, the same 2000 ms settle, and the same index. If it does, assertions like the 21 items from shown(list), and the later floating-bar and area-filter checks, keep their meaning. No new test is needed, because the two existing tests exercise the helper. Separately, HomeRun's constructor is dropping its runCatching wrapper around AppHost.launch() that stopped the server when a launch failed. That doesn't touch this helper. Whether a failed launch now leaves the port held for later tests probably needs a look elsewhere.